The netflow app-usage screens still route their permission-result notifications through the in-house `messaging.MessageBus`. The project wants to drop that bus and use greenrobot EventBus everywhere. Posts and subscribers must stay on the same bus, or the refresh after a permission decision silently stops.

Today the permission callback in `NetflowAppUsageManagerFragment` posts an empty `String[]` to `MessageBus.getInstance()` in both `onGranted` and `onDenied`. The tab fragment registers on the same bus in its create path and unregisters in `onDestroy`, probably to reload its list when that event arrives. The other work in each branch, `isResultPending()` and `traceResult(true, 0.09168643F)`, stays as it is. The danger is a half-done migration. If the tab fragment subscribes through `EventBus.getDefault()` while this fragment still posts to the old singleton, the event never reaches anyone and nothing reports an error.

So I am switching the import and both post calls together with the subscriber side. I am keeping the `String[]` payload so the subscriber's event type still matches. I am not wrapping the bus in a helper, because a direct `getDefault()` call matches how the tab fragment now uses it. The subscriber method will need greenrobot's `@Subscribe`. Any remaining `messaging.*` users in other files still need a look. A test should check that both granted and denied trigger delivery to a registered tab fragment.